Twitter sign-in builds its provider request on an older request type that cannot travel through a parcel, so an OAuth flow cannot return it in an intent. It should produce the same parcelable request the Facebook and Play Games credentials now use, keeping token and secret correctly placed.

Right now `TwitterAuthCredential.toSignInRequest` returns an `api.SignInRequest`, putting the token in the second slot and the secret in the fifth, with the tenant id after them. It also imports `SafeParcelWriter` from a local `safeparcel` package. The Facebook and Play Games credentials are moving to the new `api.IdpRequest`, which is a safe parcelable with its own `CREATOR`, and to the GMS `SafeParcelWriter`. Twitter has to follow so that all credentials hand out one request type that an OAuth flow can wrap and pass along.

`IdpRequest`'s constructor takes idToken, accessToken, providerId, requestUri, secret, authCode, tenantId, pendingToken, nonce. So the existing argument order still lands the token in accessToken, the secret in secret and tenantId in its own slot. That means I only need to swap the type and imports and leave the call alone, and the comment about not swapping token and secret still holds. The remaining `SignInRequest` callers probably need a look. A test should build the request, write it to a parcel and read it back. It should check that the token lands in accessToken and the secret in secret, that providerId and tenantId are kept, and that returnSecureToken defaults to false.